In the rejection submit handler of the matters approval screen, the local variables that collect the selected expense IDs and their request types carry numbered names, idsToSend1 and expenseRequestType1. The names give no hint that they hold the items being rejected. This makes the handler hard to read beside the approve path. The names should say what the variables carry, and the rejection behaviour should stay exactly as it is.

When R.id.submit_button is clicked, the handler checks that the trimmed rejection reason is not empty. It then walks mRequestAdapter.getAllItems() and, for each MatterDetails, walks its expense list. For every selected Expense it appends getClientOfficeExpenseId() and getExpenseRequestType() to two strings, each followed by a comma. A trailing comma is cut off only when the string contains a comma. The two strings then go to ApproveOrRejectExpenseRequest(false, …) along with the trimmed reason. Every step is fine. The only problem is that the trailing "1" names read like leftovers and do not say they belong to the reject path, so I will rename them idsToReject and requestTypesToReject. This is part of the same naming cleanup going on in related files. I could also switch to a StringBuilder or TextUtils.join, but that would change the code's form in a change meant only to improve readability, so I leave the logic as it is.

Since these are method locals, every use lives inside this case block, and the rename has to cover the declaration, the appends, the comma trimming and the call. The edge cases stay the same because the logic does not change. If nothing is selected, both strings stay empty, no trim happens, and empty strings go to the request. A blank reason still shows "Enter rejection reason". A test should confirm that rejecting with two selected expenses sends comma-joined IDs and types with no trailing comma, and that a whitespace-only reason still shows the alert.